The real-love sheet tests need tidying. The charge-mode test repeats the login, activity and show steps instead of using the shared sheet helper, because that helper always opens the sheet in non-charge mode and waits for content that charge mode never shows. The member test also expects the header name "甜甜", which no longer matches the liver's name in the test data. Both modes should open through the same helper, and the header expectations should match the current data, so the suite stays short and correct as fixtures change.

Today `sheet(liverId)` logs in as 10001, builds a FragmentActivity, calls `RealLoveDialog.newInstance(liverId, false)`, shows it, and waits until `tv_process` has text. In charge mode the sheet starts billing at once and dismisses itself, so that view never fills and the wait cannot end. That is why `chargeSheetStartsBillingAtOnceAndCloses` has its own copy of the setup and waits on `!dialog.isAdded`. I will give the helper a charge flag that defaults to false and widen the wait so it also ends when the dialog is no longer added. The charge test can then be a single call to the helper, followed by the existing checks on `GooglePlayBillingHelper.last.asked` and `GoogleBuy.pendingOrderId`. A separate helper for charge mode would bring the duplication back.

One edge case needs checking. `show` commits the fragment transaction asynchronously, so if `until` tests its condition before the looper has run, `!dialog.isAdded` could be true straight away in member mode and the helper would return early. I need to confirm how `until` idles before its first check. If it returns early, the member test's `requireView()` would fail loudly rather than pass by accident, so the mistake would be caught.

In the member test the liver's name is now "阿紫". The fan-group activity test expects that same nickname for a group, so the shared fixture probably names the liver that way. I will put the five header values (name, rank, level, progress, experience needed) into one list assertion so a mismatch shows all of them at once. The remaining checks stay as they are: the joined card is shown and the join card hidden, the expiry icon is hidden, `FanData.isFans` is true, and the pager starts on item 1. The charge test should pin down that the dialog has closed, that exactly the fan SKU was requested, and that no order is pending.